The Bluetooth result model and the OTA-state check are being reworked across the project. Error should carry its cause as `exception` with a `message`, Failure should take `message`, and "is an OTA update running" should be read as a property rather than called as a function. QualcommCommunicator still uses the old names, so it no longer fits the shared API. It needs to build against the new shape without changing what it does. Every request must still short-circuit with OtaInProgress during an update, and write failures must still come back as Error with the same texts.

QualcommCommunicator guards almost every request the same way. If an OTA is running it returns BtCommunicationResult.OtaInProgress and never touches KipsangLink. Otherwise it sends a command through sendCommand, or calls KipsangLink directly inside a try/catch and turns any exception into an Error. The check is currently written as a call, isOtaInProgress(). Errors are built with throwable and errorMsg, and the two connect failures use Failure(msg = ...). The connection callbacks in setCommunicationListener also read the OTA flag, both to decide whether to call KipsangLink.destroy() and inside their log lines.

The shared API now exposes OTA state as a property, and the result types use exception and message as their parameter names. Every one of those call sites has to follow. I'm keeping this mechanical and not touching behaviour. The guard stays at the top of each method, and the Error message strings stay word for word ("Exception in playing tone", "Exception in stopping tone", and the others). sendEQ, setDeviceName and setPressEvents keep passing e.message, and both connect paths keep "QualcommCommunicator.connect - connection failed". The class doc comment names the check too, so I'll update it to the property form so it doesn't describe a function that no longer exists.

I could add a small private isOtaInProgress() wrapper here and leave the call sites alone. That would leave this class as the one place still using the old style, with two spellings of the same check side by side, so I'd rather update the call sites. One thing still needs a look before I rely on the property: it must read live state on every access and not be a value captured once. The listener callbacks decide on destroy() at the moment of a disconnect, so a stale value would tear down the link mid-update or keep it when it should go.

In connect, the checks on the firmware result and on voicePromptStatus use Success<*>. I'll write them as plain is Success checks and let Kotlin infer the type argument from the subject. The code after the firmware check reads result.data and casts it to ApplicationVersion, and that should behave the same, though it's worth confirming that it still compiles and that data is reachable without the star projection. The success paths elsewhere still return Success<Unit>(), so the generic class itself appears unchanged.

On edge cases: e.message is nullable, so the new message parameter on Error has to accept null, as errorMsg presumably did. I also need to confirm that Failure's message parameter has the same default and position as msg had. Any other callers or tests that build Error or Failure with the old names, or call isOtaInProgress() as a function elsewhere, have to move in step. The DeviceRepository and transport work nearby is separate, and I don't need to touch it here.

Tests should cover four things. First, with an OTA in progress, every ask/send/set method returns OtaInProgress and makes no KipsangLink call. Second, when KipsangLink throws, the result is an Error whose exception is the thrown one and whose message matches the existing text, including the null-message case for sendEQ. Third, a failed connect yields a Failure with the same message as before. Fourth, on a disconnect or connection error, destroy() is skipped while an OTA runs and happens otherwise, with onDisconnected() firing in both cases.